The test-suite "run all" subcommand takes its positional arguments in a different order from the other execution subcommands. It expects the output folder third and the executor/command fourth. Callers who follow the usual order end up passing the command as the output folder, and the results go to the wrong place. Please make the third argument the executor and the fourth the output folder. Also make sure the test suite file is closed even when running a test case fails partway through.

Right now TestSuiteRunAllSubcommand reads nonOptionArgs by position: the original path, the EPL file, then outputFolder at index 2 and executorFileName at index 3, then the test suite file and the EPL path file. For each line of the test suite it builds outputFolder + "/output" + line and calls RunAllSubcommand.runall with the executor as the execution command and the raw line as the test case argument. The fix is to swap the two reads so index 2 is executorFileName and index 3 is outputFolder. Indices 0, 1, 4 and 5 stay as they are. The sibling subcommands probably already use executor-before-output, but I should check their parsing to confirm the order I'm matching. I'll update the usage text if it lists the arguments.

While I'm here, testSuiteReader is closed only after the loop finishes normally. If runall throws on some test case, the reader leaks. Wrapping the loop in try/finally keeps the control flow as it is and guarantees the close. I'm not moving to try-with-resources because the reader is declared earlier in the method, outside the region I'm touching. The end-time print stays after the loop, so it still won't run if a test case throws.

Every caller passing these arguments has to change, and RunAllSubcommandTest already calls parseArgs with the output folder and command in the old positions. I'll swap them there so executionCommand() comes third and outputFolder.getPath() fourth. The test's check of two files in the output folder for a two-line suite ("tc1\ntc2\n") then pins down that outputs really land in the folder given fourth.